The trip HU status binding calls its two action text views `actionOne` and `actionTwo`. Those names read like actions, not labels, and they fit badly with the `...Text` naming used elsewhere, such as `errorText`. Rename the public fields so callers see clearer, more consistent names.

Right now `AbstractTripHuStatusBinding` exposes `actionOne` and `actionTwo` as public TextView fields. Its constructor assigns them straight from parameters with the same names. Next to `errorText` and `tripHuStatus` the pair is the odd one out. Several other binding bases are getting the same kind of naming cleanup at the same time. I want the fields called `actionOneText` and `actionTwoText`.

I'll rename only the fields and keep the constructor parameters as `actionOne`/`actionTwo`. That leaves the constructor signature alone, so subclasses that call `super(...)` positionally don't need to change. The parameter order is also untouched, so two TextViews can't accidentally swap. Every caller that reads `.actionOne` or `.actionTwo` on this binding or its subclasses will break at compile time, so I still need to find and update those uses. A test should check that `actionOneText` and `actionTwoText` point to the same views the constructor receives in those positions.